The user comments fetcher no longer builds against the current comments view model and UI-state types. It still refers to old member names for the comments service, the comments state and the success payload, and its retry calls a method the view model no longer offers. It needs to match the current API so user comments load, paginate and retry again. A retry should reload the user's comments from the first page.

Right now fetch() asks viewModel.commentsService for ten comments per page under "user" plus the username. If the state already holds a success, it reads the payload through .value, appends the new content and stores a copy of the latest result with the merged list. On an error it stores an Error whose retry calls viewModel.fetchUsersComments(username). Those names now belong to an older API. The view model exposes commentsServiceApi and the mutable _commentsState, and HandleUiState.Success carries its payload as data, which other callers already read as data.content. So I only rename these references. The merge logic stays the same: page info comes from the newest result, while content holds every page loaded so far.

The retry needs a real choice. fetchUsersComments is gone, and the old comment said the page was picked there. I point the retry at loadComments(username, 0), so a failure reloads from page 0 and not from this fetcher's page. That matches the sibling userCommentsFetch, whose retry also reloads from page 0, and I update the comment to say so. One thing still needs a look: whether loadComments resets _commentsState first. If it doesn't, and the state left behind is the Error, the else branch simply stores the fresh result, which is fine. A test should check that a second page's content is appended to the first, that count and pages come from the latest response, and that the error retry requests page 0.